The home screen's ConditionalRunner, which redraws either the empty-state section or the action banner, still refers to app-local placeholder types for Unit, Function2, the composer, the changed-flags helper and the home data model. It should use the real Kotlin, Compose runtime and HomeData model types, so that it lines up with the rest of the UI code that already uses them and works with HomeScreenKt's composables.

ConditionalRunner is a Function2 that captures items, a handler, flags and a kind. When invoked, it adds bit 0 to the captured flags, turns that into a changed mask through Composables.updateChangedFlags, and then calls HomeScreenKt.EmptyStateContent when kind is 0 and HomeScreenKt.ActionBanner otherwise. The problem is only in the types it points at. It imports app.core.Unit, app.functions.Function2, app.composition.Composer/Composables and app.home.HomeItems. Other classes such as SetValueAction are already being moved onto kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime types, so this class should follow the same pattern.

I'm only switching the types it refers to. Unit becomes kotlin.Unit, Function2 comes from kotlin.jvm.functions, Composer comes from androidx.compose.runtime, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The items field and the constructor parameter change from HomeItems to model.HomeData. The branching, the flags | 1 step and the argument order stay exactly as they are. Any code that builds ConditionalRunner with a HomeItems value needs a look, because it will no longer compile.

A test should check that kind 0 reaches EmptyStateContent, that any other kind reaches ActionBanner, and that both receive the updated flags.